In the focus text list, recycled rows show stale state. When an async span load for a row finishes after that view has been rebound to another item, it overwrites the new item's describe text. Rows with no media name also keep click listeners and clickability from a previous item, so taps don't reach the row. Recycled rows should show only their current item's content and behavior.

The load callback builds a spannable, reassigns it to the view so the new span appears, and caches it on info.spannableText. The reassignment is unconditional. Because the holder's view is reused, a load started for one item can finish after the view has been bound to another item, and then the old item's text lands on the new one. I'll tag tvCommonDescribe with the current info at bind time, right after the binding null check. In the callback I'll only set the text when the tag is the same instance (identity, not equality). I keep caching on info either way, so a later rebind of the original item still shows the finished text without loading again.

In the branch where there is no media name, the bind hides the picture and icon name and returns early. Listeners and clickability set up for an earlier item stay on those views. I'll clear the click listeners on tvCommonIconName and ivCommonIcon and set ivCommonIcon.isClickable to false, as in a fresh layout, so a tap falls through to the row. Tests should bind item A, rebind the view to B, then complete A's load and check that B's text stays and A's cache is filled. They should also check that a row without a media name is no longer clickable.